The base activity's color helper has a cryptic one-letter-style name, `getC`, so call sites like the bottom tab setup in `MainActivity` don't say what they fetch. It should get a self-describing name, with every caller updated, so the code reads clearly and keeps compiling.

`BaseActivity` exposes `protected int getC(int id)`, which just returns `getResources().getColor(id)`. In `MainActivity` it is used to load `R.color.bottom_select_color` and `R.color.bottom_normal_color` into `pSelectColor` and `pNormalColor`, which are then passed to `tabHelp.setBottomTabColor` for each bottom tab. The behavior is fine. The problem is only that `getC` tells a reader nothing. I'm renaming it to `getResColor` and keeping the body unchanged. I'm not adding an alias or a deprecated wrapper, because the method is protected and only subclasses call it.

Since this is a rename with no overload left behind, every subclass that calls `getC` has to switch, or the build breaks. I still need to search the whole project for other activities using it. The two calls in `MainActivity` move over directly, and the tab colors should be identical afterward. No new test is needed. A clean compile plus checking that the bottom tabs still show their normal and selected colors covers it.